The audio player screen has three problems. When there is nothing to describe, the "listening to" text comes back as the listening_to format wrapped around an empty string instead of being empty. Callers should get an empty result so they can fall back to something sensible. A restored page can try to open an asset before its playlist exists and crash on it. Leaving the screen while the service bind is still connecting never releases that bind.

Right now getNowPlayingText always returns getString(R.string.listening_to, text). With no title and no URI, the result is the format wrapped around nothing, which is never empty and reads as a broken sentence. I want an empty text to stay empty and only non-empty text to go through the format, and I'll update the Javadoc to match. I'd rather return "" than have each caller strip the format again, because that would mean reparsing a localized string.

In the metadata loading path, playlist.getFolder() is dereferenced without a check. On a restored page, the playlist probably arrives only after the service responds, so it can still be null there. I'll treat a null playlist the same as an empty folder and use the URI alone, which matches how a null or empty folder already behaves. In teardown, unbindService runs only when serviceBound is true, so a bind that is still connecting (serviceBinding) leaks the connection. I'll unbind in either case and clear both flags.

The sibling activities have the same three patterns and need the same fixes. Tests should check three things: an item without a title or URI gives "", asset lookup before the playlist loads neither throws nor prefixes the URI, and destroying the screen during a pending bind unbinds.